The wallet's Compose UI classes implement and cast to project-local interfaces, functions.ContentFunction and functions.ActionHandler, where the standard Kotlin function types belong. These classes need to use the standard Kotlin function interfaces instead. That way the content lambdas and callbacks match what the Compose runtime and other callers pass and expect.

WalletActionDialog, the body of the renew/transfer/terminate dialog, currently implements ContentFunction. Inside its composition it casts the remembered StateUpdateLambda to ActionHandler before passing it as the address-change callback to FormRows.LabeledTextField. These interfaces stand in for Kotlin's arity-typed function interfaces. The three-argument invoke is ContentFunction, and the single-argument callback is ActionHandler. Using them breaks interoperability wherever a real Function3 or Function1 is expected. I am replacing them with kotlin.jvm.functions.Function3 and Function1 rather than adding adapters, because adapters would add wrapping at every call site.

The same swap is needed across the sibling content classes: MarkdownCardContent, SettingsScreenContent, ValiditySheetContent and SettingsCardContent. There, ClickHandler becomes Function0, and field and constructor types follow. StateUpdateLambda probably also has to implement Function1, or the cast fails at runtime; that still needs a look. A test should open the transfer dialog, type an address, and check that the recipient state updates.